SlantHeaderView no longer lines up with the header contract it implements, which probably now declares progress as a getProgress() function rather than a property. The view should satisfy that contract again and report the same collapse progress as it does today.

Right now SlantHeaderView overrides `progress` as a Kotlin property with a custom getter. It returns abs(currentVerticalOffset) / maxVerticalOffset, or 0 when maxVerticalOffset is 0, and it does not clamp the result to 0..1. If the overridden member is probably now a function, a property can't override it, so the declaration has to become `override fun getProgress(): Float` with the same body.

I could instead turn the contract back into a `val`. Other implementors and callers probably depend on the function form, though, so that needs a look, and I'll adapt this view rather than the interface. The offset update path reads `progress` into `linearProgress` before passing it to `decelerateInterpolator`, so that read has to call `getProgress()`. Behaviour stays the same: a zero maximum still yields 0, and values outside 0..1 still pass through unclamped.

A test should pin three things. An offset of -50 with a maximum of 100 gives 0.5. A zero maximum gives 0 rather than a division by zero. The interpolated horizontal movement is unchanged.